Some float conversions in the inline player are redundant. The speed calculation and the volume setter cast values to float that are already float. This clutters the code and trips lint warnings. The code should read cleanly with the same behaviour.

In InlinePlayer the speed conversion computes `value / 10.0f` and then wraps the result in a `(float)` cast. Dividing by a float literal already produces a float whether `value` is an int or a float, so the cast does nothing. In applyVolume the parameter `vol` is declared float and is still cast to float before it goes to player.setVolume. Both casts are leftovers that add noise and draw redundant-cast warnings. The same cleanup goes with an unneeded array cast on getSpans in the GDPR consent fragment, since that generic method already returns URLSpan[].

I am only dropping the casts. I am not changing the arithmetic, the `val > 4.0f` branch, or the floor logic, so the result type and value stay the same. The float rounding that the comment warns about, where 41 gives about 4.99999, comes from the division itself, not from the cast, so it stays as it is. A test should check that 41 to 44 still map to about 5x to 8x and that applyVolume passes the value through unchanged.